On a customer's pay-receive screen, a receipt larger than what the customer owes loses the extra money. Take City Store, which holds 40 received in advance and owes 15. If we receive 40, the screen correctly shows "now pre receive ¥25.00". After saving, though, the receipt is recorded as 15 and the 25 is kept nowhere. The order should be paid off, the 25 beyond it should be added to the customer's pre-received balance, and the receipt should read the full 40. Otherwise the books undercount the money we actually took in.

The screen already does the arithmetic. After I tap ll_payreceive_money, type the amount and confirm, tv_now_pre_against shows the excess over what is owed. So the display side is right, and the fault is probably in what the save path sends to /payment/orderPaymentAmt/save. My guess is that when the activity builds the payment entries it caps the received amount at the unpaid total. The paid figure becomes 15 and no advance amount is passed for the rest. I still need to confirm that in the activity's save handler and in whatever builds the proxy entries. I also need to check whether the server side honours an advance portion on the same request.

I want to carry the full typed amount through as the receipt's paid amount, with the part beyond the debt sent as an advance amount on that receipt. The other option the code suggests is a second, separate advance save for the leftover. That would split one receipt into two records, and the receipt list would then never show 40 as a single payment. Keeping it on one receipt matches what the user typed and what the screen already called "now pre receive". The amount that feeds the save should be the same value the screen displays, not a separate calculation. That way the two cannot drift apart.

Edge cases need care. A receipt exactly equal to the debt should produce no advance portion. A receipt smaller than the debt should behave as it does now. The customer's existing pre-received balance, 40 here, must not be consumed or double-counted when the new excess is added. The existing test, in which a receipt ends with advanceAmt 40 for client 22, has to keep passing. Other files likely change as well: the activity's save logic, and possibly the server stub used by tests if it ignores advance amounts on order receipts.

The test should seed City Store (client 21) with an order and a 40 advance. It then opens the screen and waits for the statistics call, enters 40 and checks that the label reads "now pre receive ¥25.00". After saving and waiting for the save request, it should assert that unpaidAmt is 0 and advanceAmt is 65. The 65 covers both the original 40 and the new 25. It should also check that the newest entry in the receipt page list has paidAmt 40.